On the video list screen, if no category tabs come back, the list never loads and stays empty. A failed "load more" also skips a page, so the next scroll jumps past videos the user never saw. The list should load without tabs, and retries should fetch the missed page.

The first context is the handler that fetches the category tabs. Its error branch only prints the exception. The comment I am adding says that without tabs type_name stays "" and the list should still refresh. As things are, nothing triggers the first load in that path, so the screen sits empty. I will call refreshLayout.autoRefresh() after the try/catch in that lambda so the list loads even with no tabs. Whether the success path also reaches autoRefresh, perhaps through tab selection, still needs a look, so I do not double-trigger.

In the list request's error handler, both finishRefresh(false) and finishLoadMore(false) are called. But curpage has probably already been incremented before a load-more request. When refresh is false, I decrement curpage so the next load-more asks for the same page again. I leave the refresh case alone, on the guess that refresh resets the page itself; that is worth checking. A test should fail a load-more and confirm the retry asks for the same page number, and should confirm that a failed tab fetch still loads the list.